The local variable names in the work-time calculations in WorkTimeProvider are misleading. A value named as if it held minutes actually holds hours. A list of duty day actions is named as if it were a number of minutes. The sum of leave and sick-day minutes carries a name about "work days from 1st shift". Anyone reading or changing the overtime math has to reverse-engineer what each value really means, and that invites unit mistakes. The names should match what the values hold and their units. The computed results must not change at all.

Two functions in WorkTimeProvider compute total duty minutes from the day actions in a date range. The second one picks a per-shift value by `system.ordinal`: the "userShift.hoursPerShift" preference (default 24) for position 3, 12 for position 2, and 24 for positions 0, 1 and 4. That value is stored in `minutesPerShift` and later multiplied by `MINUTES_PER_HOUR`, so it is plainly hours. The existing comment even says "The values are hours and are multiplied by 60 below." The same applies to `minutesRemoved`, which is 8 or 0 and also gets multiplied by `MINUTES_PER_HOUR`. The names contradict the comment sitting right above them.

In both functions, `workDaysFrom1stShift` is the sum of a fixed number of minutes per URLOP or CHORY action: 12 hours in the first function, limited to working days, and 8 hours in the second. It has nothing to do with a first shift. It is the leave-and-sick contribution in minutes, so I am renaming it `leaveAndSickMinutes`. `minutesDutyPost` is not minutes at all. It is the filtered list of SLUZBA `DayAction`s, which gets mapped and summed afterwards. I am calling it `dutyActions`. In the second function, the hours values become `hoursPerShift` and `hoursRemoved`, so the multiplication by `MINUTES_PER_HOUR` reads as an explicit unit conversion.

One thing I have to be careful with: the first function also refers to `minutesPerShift`, but that name is defined outside the lines I'm touching. It is used there without a multiplication, so it probably really is minutes in that scope. I am leaving that reference alone and only renaming the local in the second function. I am not trying to unify the two, because that would mean confirming where the first one comes from and how it is computed.

I am deliberately keeping this a rename only. Every expression keeps its structure, its filters and its constants: the 12- and 8-hour multipliers, the `workingDays` check, the `statDateTo` comparison, and the ordinal tables. I am not touching the subtraction terms in either function in this pass. The comments about the ordinal dependence and the worked example stay accurate under the new names, since they describe values, not identifiers. Mixing behavior changes into a naming cleanup would make both harder to review. Anything questionable in the arithmetic deserves its own focused change, where the results can be checked on their own.

Since these are local `val`s, nothing outside the functions depends on them. No other file should need to change. I still want to check that nothing in the same class shadows or reuses the new names, so that the two functions don't pick up a different binding by accident.

A test should pin the outputs so the rename is provably behavior-neutral. For the second function, using a system at position 0, 1 or 4, two SLUZBA actions with one on `statDateTo` should give 2*24*60 - 8*60 = 2400 duty minutes, as the comment states. Adding one URLOP should add 480. For position 2, each duty should contribute 12 hours with no reduction on the last day, and for position 3 the shared preference value should be used. For the first function, a CHORY action on a non-working day should contribute nothing, and one on a working day should contribute 720 minutes. The results should be identical before and after the change.